The slide-in and slide-out animations for the list controls and action bars hard-cast their target views to LinearLayout. If those root or container layouts become some other ViewGroup, the animations would probably fail with a ClassCastException. The animations should work whatever layout type the bars use.

In slideOut and slideIn, the fragment takes the root of the controls binding (through ControlsBinding) and casts it to LinearLayout before handing it to composer.playOn. Nothing the animation does needs anything specific to LinearLayout. The cast just ties the code to one layout type, and it would throw at runtime if the controls root were redefined as, say, a ConstraintLayout. The same pattern appears in DocumentListFragment, in the MediaListFragment action bar, and in the notification detail bottom bar.

The simplest fix is to drop the cast and pass the binding field straight to playOn. This compiles as long as the field's declared type already fits what playOn accepts, and I'll confirm that. Without the cast, the LinearLayout import is no longer used here, so it goes too. I would rather not cast to some other concrete layout, because that just moves the same fragility. A test should drive slideIn and slideOut and check that they run without a cast failure and still animate the controls root.